This custom page activity is harder to read than it needs to be. Its API-level checks compare against bare numbers, so a reader has to know which Android release 21 or 7 means. The retry and cancel handlers in the connection-error dialog use meaningless parameter names. The intent-launching helper has a parameter whose name suggests an intent action, which may not match what it receives. The about:blank restore path uses a numbered local name. I want these to read clearly, matching the cleanup in the sibling page activities, with no change in behaviour.

At the moment the WebView setup gates mixed-content mode and third-party cookies behind `Build.VERSION.SDK_INT >= 21`, and plugin state behind `SDK_INT > 7`. The comment says "API 21", but the code itself carries only bare numbers. In the error dialog, both `OnClickListener.onClick` implementations take `(DialogInterface arg0, int arg1)`, and the cancel handler calls `arg0.dismiss()`. `launchIntent(Uri url, String intentAction)` passes its second argument straight to `FeatureFlags.buildIntent`. In the about:blank branch, the scheme of `lastUrl` goes into `scheme1` before it is checked against the list of schemes that handleUrl hands to other apps.

None of this is a bug. It is a naming and clarity problem, and it matters because these page classes are near-copies of each other. The sibling pages are getting the same treatment, such as `R.` references in place of fully qualified ones, `Manifest.permission` constants and better local names. This one should read the same way.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. Those constants equal 21 and 7, so I keep each operator as it is. The first check stays `>=` and the second stays `>`, which means no device's path changes. I could rewrite the second check as `>= FROYO`, but keeping the operator makes the sameness obvious at a glance. In the dialog listeners I'll use `dialog` and `which`, the names Android's own interface uses, and update `dismiss()` to match. For `launchIntent`, the value is probably a URI scheme and not an intent action, given how the restore path and handleUrl work with schemes. I still need to check `FeatureFlags.buildIntent`'s signature and the callers of `launchIntent` before I commit to the name `scheme`. Renaming a parameter doesn't affect positional callers either way. The local `scheme1` becomes `restoreScheme`, which says what it holds and fits the name `restoreUri`.

Some edge cases need watching. The restore path already guards against a null `restoreUri` before calling `getScheme()`. The renamed local has to keep that guard, and every one of the eight `equals` comparisons has to move over. If one keeps the old name it won't compile, and if one is dropped a scheme would silently get loaded into the WebView. I'll make sure `scheme1` and `arg0` leave no uses behind. Nothing outside this class should need to change, since all the renamed names are local or private.

Tests can't see renames, so the value is in pinning down that behaviour holds. The about:blank restore should still send each listed scheme (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) back through handleUrl, and anything else should still load into the view. Retry should still reload `currentUrl` when it is non-null, and Cancel should still dismiss the dialog.